Finding the menu tab for a menu index's order is written out separately in the record main view model, the record main fragment and the in-app FCM runnable. One shared lookup is wanted so these callers cannot drift apart in which tab they pick or what happens when no tab matches.

Today `syncLnbSnbTab` runs `menuTabs.find { it.order == history.menuIndex.first }`, and `RecordMainFragment` does the same through `getMenuTabs().find`. `ShowInAppFcmRunnable` uses a Java loop over `getMenuTabs()` that has no break, so it keeps the last tab with a matching order rather than the first. If orders are unique, all three agree. If they are not, the runnable already differs from the other two, which is the kind of drift I want to remove. I expect orders are unique, but that still needs a look.

I'll add a public method on `RecordMainViewModel` that takes an `Int` order and returns a nullable `MenuItemPresent` using `find`. All three callers will use it, including the Java one, which unboxes the `Pair`'s first value. Putting it next to `getMenuTabs` keeps the lookup in one place, instead of asking each caller to reimplement it. A test should cover three cases: a matching order returns that tab, a missing order returns null (so `syncLnbSnbTab` clears `currentMenu` and posts no event), and with duplicate orders the first tab is returned.